When a web page asks the app to prompt for the user's grade, it currently opens the full grade-selection dialog, and the check for whether to prompt differs from the rest of the app's grade handling. Users without a grade should instead get the grade confirmation step, consistent with elsewhere.

Right now ShowSetGradeDialogAction gets the user from userManager. If the user exists and GradeInfoTable.Companion.isValidGrade(user.grade) is false, it sets SET_GRADE_DIALOG_IS_SHOW in PreferenceStore and calls showGradeDialog(activity). The grade helpers in GradeInfoTable.Companion are being reworked alongside this. So I'm switching this action to the companion's hasGrade check and its showGradeConfirm entry point. That lets the web-triggered path ask the same question and show the same prompt as the native paths. I'm not keeping isValidGrade with only a new display call, because then this path could decide differently from the others about who gets prompted.

The ordering stays as it is: the flag is set before the prompt opens, so a repeated action can't stack a second one. A null user, or a user who already has a grade, leaves the flag unset. The comment still talks about a "valid grade" and probably needs updating to match. Any other callers of isValidGrade or showGradeDialog still need a look.

Tests should cover three cases:
- a user without a grade gets the flag set and the confirm shown;
- a user with a grade sees nothing and the flag stays unset;
- a null user sees nothing and the flag stays unset.